Several screens copy the shared `timers` handler into a local variable before posting their once-a-second refresh loops. Some also carry unused imports and fields, such as `pendingIds`, `pendingNumbers` and `pendingAmounts` in the single-bid game screen. This clutter makes the timer code harder to read. The screens should post to `timers` directly, with the dead declarations gone and behaviour unchanged.

In Game_Single's onCreate, the code assigns `timers` to a local `Handler handler`. It then posts a Runnable that re-posts itself every 1000 ms, updates the balance text and calls `delete_checker()`. The local is only an alias for the same object, so the indirection buys nothing, and it is the only reason `android.os.Handler` is imported. The pending* lists look unused in this class. I still need to confirm that nothing else in the file reads them before I drop them.

Referencing `timers` directly inside the anonymous Runnable is fine. It is an inherited member, probably declared in App_Helper, so capturing a local is not required. Scheduling stays identical: same handler, same delay, same self-repost. The same cleanup applies in the other screens: Game_Harup, Game_Choice, Account_Forgot, Account_Verify and App_Home. Their unused fields and imports, such as `blink` and the Harup radio/checkbox members, can go at the same time, along with `pendingBids` in Game_History. There is nothing new to test. A build with no unresolved symbols, plus a check that the countdown and balance refresh still tick every second, pins down that nothing changed.